RepositoryFormHandler casts the result of every repository createItem call to MutableRepositoryItem, at each place where it creates an item. These casts look redundant, since the call already returns that type. They add noise and may trigger compiler warnings. The item-creation code should read cleanly, with behavior unchanged.

In the item-creation path, RepositoryFormHandler calls getRepository().createItem in three places. One takes just descriptorName, for auto-generated ids. The other two take id and descriptorName, where a specific id is supplied. Each result is cast to MutableRepositoryItem before it is assigned to item. Because I'm dropping the casts rather than adding them elsewhere, getRepository() presumably returns a mutable repository type whose createItem overloads already declare MutableRepositoryItem. That makes the casts redundant, and they probably show up as "unnecessary cast" warnings. I should confirm the declared return type of getRepository() and both createItem overloads before compiling.

Removing the casts changes no runtime behavior in the normal case. The only thing a cast could add is a ClassCastException, and if the signature already guarantees the type, that can never happen. I'll leave the surrounding logic alone: the id checks, the debug logging and the branching. No other files need changes. Existing tests covering item creation, with both auto-generated and supplied ids, should pass unchanged. A successful compile with the casts gone is the real check.